The ad size setting for media items is out of step with the rest of the program. It still refers to the old type code, view, document location and layout/inspector names, while the other data items now share one set of names. Applying a preset ad size should relayout the item and refresh the properties window. The location and size fields should keep updating, as the other property tabs do.

Right now `AdSizeSetting` sets `subclass = 14` and keeps its panel in `view`. It reads the location from `frame.document.location`. After a size change it calls `frame.document.layout.applySizes(vec, true)` and then `layout.editor.inspector.refresh()`. Sibling items such as `FileData` and `Background` are moving from `kind` and `dataType` to a common `type`, and from `template` to `panel`. So the shared base probably now offers `type` and `panel`, and this class has to follow. The document side has the same problem. Relayout belongs to `frame.document.doc.relayoutItems`, and the properties window is reached through `doc.photoWebber.layerWindow`, so I call `refreshTabs()` there instead of going through an inspector. The position is `document.position`.

This is a straight rename. I keep the behaviour the same: `setLocation` and `setSize` still only update `LocationSizePanel` fields, and only when a panel exists. The rest of the class still needs checking for other uses of the old names. A test should pick a preset size, then check that the item is relaid out and the tab shows the new size. It should also check that `setLocation` with no panel attached does nothing and does not throw.